The fund trend charts appear to draw the line upside down: the highest net value sits at the bottom of the chart and the lowest at the top. This affects the fund detail page and the FOF and gold pages that share the same chart. There are other display faults on the fund pages too. Announcement detail should show exactly the announcement's text. The strategy page's style grid cell and the style comment should name the same style. The all-funds type filter should show one tab per type, even when several funds share it. Users are reading misleading charts and labels, so these need fixing and locking down with tests.

The chart views all extend MaChartBase, which keeps its data in a private chartData field. For a TrendChartData, that data holds the raw series as lists of KV, where each value is a string in v, and the computed screen points from getTotalPoints(). Screen y grows downward, so the highest value should get the smallest y. A line that looks inverted means the mapping from value to y probably runs the wrong way. Before I touch the fix, I want a test that fails for exactly that reason.

I check the computed points, not the pixels. Robolectric's canvas draws nothing I can inspect, but the Point array is what the view uses to draw, so it is the honest thing to check. I find the chart by walking the view tree and reading chartData through reflection. I could add a public getter to MaChartBase, but that grows the production API only for tests. Reflection keeps the change inside the test. The walk returns the first chart whose data is not null, so I wrap it in waitFor, because the data comes back from the mock server after a delay. I make the helper public and static. That lets FofGoldDailyTest call it on its decor views, since the FOF and gold screens probably share the chart code.

On the edge cases, I take the index of the largest and the smallest parsed value in the first series. Strict comparisons keep the first index on ties. If every value were equal, highest and lowest would be the same index, and the strict y comparison would fail. That is acceptable because it shows the fixture cannot test orientation at all. I assume getTotalPoints()[0] lines up index for index with getPointLists().get(0). If the chart skips or resamples points, the indices would drift, so that alignment still needs a look in TrendChartData. On the detail page I assert after the period labels have appeared, so the chart has had time to load.

For the announcement, checking only that the content contains "净值增长率" lets extra markup, escaped tags or leftover text through unnoticed. Whatever the detail screen does to the body needs a look. I pin the whole string, "本报告期内基金份额净值增长率为3.2%。", so any stray wrapping fails the test.

On the strategy page, the current test only checks that the description mentions "股票型". The grid cell tvType0 and the comment tvStyleDesc1 should both read "价值型". A mismatch probably comes from an indexing or mapping slip between the grid and the comment, and I still need to find where the page builds them. Comparing both to the same literal makes them agree and keeps them correct.

The browse filter case belongs in the sibling test file. It inserts a second bond fund with hsType 14, then expects two funds in the list and exactly one "债券型" tab in fundTypeConditionLayout. That catches tabs being made once per fund instead of once per type. The production fixes for the chart orientation, the announcement body, the strategy labels and the tab building all live outside this file. Here I only add the checks and the imports: KV, the movingaverage chart classes and java.lang.reflect.Field.